The GraphQL enum classes in the knowledge-articles and search type packages, Gender among them, depend on the unclear `unnamed` package for their type descriptor and static annotation. They should depend on the standard Apollo API instead, so the generated types line up with the Apollo runtime and stay maintainable.

Right now Gender's companion object declares `type` as an `NF` built from the name "Gender" and its known raw values. It marks `knownValues()` with `@GA`, and both come from the `unnamed` package. The names say nothing, and they tie these types to something other than the Apollo API they model. The type descriptor is plainly an enum type with a name and a list of values, so I'll use Apollo's `EnumType`. `knownValues()` is exposed as a static for Java callers, so I'll use Kotlin's `@JvmStatic`. That keeps the same shape, name, value list and `knownEntries` rather than reworking the companion.

The same swap goes into every sibling enum: MobilePlatform, FeedbackType, Stage, the search types and the rest. Callers that read `Gender.type` as `NF` probably need updating, and that still needs a look. UNKNOWN__ stays out of the value list. A test should check that `Gender.type` carries the name "Gender" and exactly the four known values, and that `knownValues()` still returns them.